The execution result's fields are named cardId and sequence, but what it actually reports to callers is the card's printed number and its balance. The misleading names invite misuse. The fields should say what they hold, and the message-only case should stay empty/zero.

Today ExecutionResult holds a String cardId and an int sequence. The message-only constructor sets them to "" and 0 and stores the message. The three-argument constructor assigns the first two. The values that flow through these slots are the printed card number and the balance, so the names describe the wrong thing. Related holders are being realigned the same way: CardData now carries sequence, atsStatus, cardId and rechargeStatus, and CodeMessageResult now carries balanceAmount and cardNumber. I rename the fields to printedNumber and balance and update the constructor parameters and the doc comment. This is better than adding new fields beside the old ones, because that would leave two names for one value.

Every reader of cardId or sequence on this class must switch to the new names. If anything serializes the object by field name, its keys change too, so that probably needs a look. A test should confirm that the message-only constructor gives an empty printedNumber, a zero balance and the given message. It should also confirm that the three-argument constructor stores printedNumber and balance as passed.